In the work/jobs fragment, the page counter for the internship (practice jobs) list is named `page1`, sitting next to `page`, which pages the part-time list. The name says nothing about which list it drives, so it is easy to increment, reset or check the wrong counter when touching refresh, load-more or filter code. The counter should have a name that clearly ties it to the internship list, and the doc comment should match. Behaviour must stay exactly the same: same reset points, same increments, same rollback on failure.

Two zero-based counters drive paging in this fragment. `page` serves the part-time job list and `page1` serves the internship list. The doc comment above them says this, but the name `page1` does not, and nothing else marks it as internship-only. Every call site uses it next to `page`. That happens in the pull-to-refresh handler, which branches on which radio button is active. It happens in the load-more handler, which pre-increments whichever counter applies. It happens in the `HTTPRKey_GetPracticeJobs` response branch, which clears the list when the counter is 0 and decrements it when a later page fails. It also happens in `onActivityResult` after a job-type search and in the filter-reset method at the bottom. A reader can easily mistake `page1` for "page plus one" or a second copy of `page`. That is the whole motivation.

I'm renaming `page1` to `practicePage`, because every place it feeds calls `getHttp_getPracticeJobs` and fills `listPracticeJobs`. That keeps it consistent with the names already nearby. I considered also renaming `page` to something like `partTimePage` for symmetry. I'm keeping this change narrow instead: `page` already reads sensibly as the default list's counter, and touching it would spread the edit over many more lines for no behavioural gain. I also thought about merging the two into one counter keyed by `currentId`. That would change how state survives tab switches, which is a behavioural change and not a rename, so it stays out.

The doc comment has to be updated in the same edit so it names `practicePage` rather than `page1`. Otherwise the only documentation of the two counters points at a field that no longer exists.

The rename has to be complete inside the class, and each use keeps its exact form. The pre-increment `++practicePage` in load-more must stay a pre-increment so the request asks for the next page. In the response branch, the order matters. The `== 0` check that clears `listPracticeJobs` runs before `addAll`. The second `== 0` check picks refresh-success over load-more-success. On failure with the counter `> 0`, the `practicePage--` rollback undoes the optimistic increment, while a failure at 0 reports refresh failure. All three reset-to-0 sites must keep assigning before the HTTP call, because the response handler reads the counter to decide whether to clear.

The field is private, so no other class can reference it. It is still worth a quick search of the project for `page1` to make sure nothing reaches it by reflection or a similarly named accessor. I'd expect nothing to turn up.

No behaviour changes, so a test should confirm that internship paging works as before. Refreshing should clear the list and request page 0. Load-more should request page 1, then page 2. A failed load-more should step the counter back so the next attempt asks for the same page again. A new job-type search result and a filter reset should each restart at page 0 and replace the list rather than append to it. The part-time list should keep paging independently throughout.